The index screen's web view misbehaves in several ways. Any hardware key, even volume up, pops the exit dialog once there is no page history. Pressing back also reports the key as unhandled. Links that lead off the portal load inside the app's web view, which exposes the app's JavaScript interface, when they should open in the system browser. File upload fields do nothing on Android 5.0 and later. The initial page load is started from a background thread. The screen should handle back only, send off-portal links to the system, and support uploads on current Android versions.

In `onKeyDown`, the first branch handles back when `wvResult` can go back. The bare `else` catches every other key event, volume keys included, and shows the exit dialog. After that the method falls through to `return false`, so the system also treats back as unhandled. I am narrowing the `else` to `KEYCODE_BACK` and returning true after the dialog is shown. Other keys then reach `return false` without a dialog.

Both `shouldOverrideUrlLoading` implementations load every URL into the same view. That view carries the android interface, so I only want portal pages there. I am adding one helper that both clients call first. If the parsed host is the portal's host, it returns false and loading goes on as before. Otherwise it fires an `ACTION_VIEW` intent and returns true. I catch `ActivityNotFoundException` so that a device with nothing to handle the link logs the problem instead of crashing. A URL whose host parses as null counts as outside, which is the cautious default. I use one helper because it keeps the rule from drifting between the two clients.

For file uploads, the chrome client only has the old `openFileChooser` overloads, and those are never called on 5.0 and later. Rather than copy the chooser and result plumbing, I am implementing `onShowFileChooser` by wrapping its `Uri[]` callback in a single-Uri `ValueCallback` and reusing `openFileChooser`. A null result must stay null and not become an array holding null, so a cancelled pick still reaches the page properly. Returning true tells the web view that the app owns the callback. `loadurl` currently creates a `Thread` just to call `view.loadUrl`. WebView calls belong on its own thread, so `view.post` is the natural replacement, and it still defers the load.

The tests should pin each of these down. Volume up returns false and no dialog appears. Back with no history returns true and shows the exit dialog. An off-portal link returns true, leaves the last loaded URL unchanged, and starts an activity whose data is that link. `onShowFileChooser` returns true, starts an `ACTION_CHOOSER` intent, and delivers the picked Uri through the array callback. The load test can idle the main looper instead of sleeping in a loop, because the load is now posted to the view.